When the activity is recreated (for example after a font size or language change) while a photo picked on the moment form is still importing, the media the import keeps stays behind. The new activity starts at home, but the leftover media is still treated as waiting to upload, so sign-out warns about photos that were never saved. Leaving the stack this way should clean up exactly as leaving the form does.

In AppRoot, entry owners are kept in a remembered map. Each owner is an ObservableStateHolder whose state is cleared when its entry leaves the navigation stack. That clearing is probably what lets an in-flight import discard what it kept, as it does when the user taps 取消. When the whole root is disposed because its activity is destroyed, nothing clears those owners. The import then finishes into state that no longer belongs to any screen, and its files stay pending upload.

I'll add a disposable effect keyed on the owners map. On dispose it clears state on every owner, treating the root's departure as every entry leaving at once. I'm not hooking activity lifecycle callbacks, because composition disposal already runs when the activity goes and keeps this inside the composition. The test recreates the activity mid-import with the pipe held open, then closes the pipe. It asserts that there are no uploads and no files under the media directory. I'm factoring the pipe setup into a helper shared with the cancel test.